When an academy asks for its students' recorded lessons or their English writing list, it can get back students who belong to a different academy if their ids are passed in the request. Each academy should see only its own students' recordings and writings. The admin screen that builds the same writing list should keep listing every requested user, with no academy limit.

Today, in SMCallManagement2, the movie-list query joins call_time_trx to user_mst and the class tables. It filters only by ct.user_rawid in the userList built from the request, by a call_dt within the last 28 days, by a non-null stream_url, and by an 'NC' class kind in the class_mst join. Nothing ties those users to the academy_rawid of the session. The writing list has the same gap: UserAction.getEnList takes only the user ids and joins call_time_trx by user_rawid. So any userRawid sent in the request comes back, whichever academy owns that user.

I'll bind academy_rawid into the movie query as a parameter, as um.academy_rawid = :academy_rawid, and not concatenate it the way userList is. getEnList gets an academy_rawid argument. It appends the same condition only when that value is non-null, so AdminAction can pass null and keep its unfiltered behaviour. Every caller of getEnList has to be updated; I should search for any besides these two. The test should add a user, class and call in a second academy, then request both users. It should assert that each list holds just the one entry from the session's own academy.